Several shared helpers in this utilities file can only be called as plain functions that take the value as their first argument. Examples are turning gigabytes, money, dates or validity times into display text, checking whether a group of labelled fields is non-empty, checking connectivity, and animating a float counter. This reads awkwardly next to the file's many receiver-style helpers. I want each of these callable on the value itself, with results identical to the existing functions, which must keep working. The crash logger must also use the Gson instance under its current name on Api. The dialog-fragment helper's animation parameter should be named so it is clear it holds animation resources.

The file already mixes styles. Helpers like Context.showToast, ImageView.loadUrl and AppCompatActivity.showDialogFragment are extensions, while dataToStringFromGB, dateToString, moneyToString, dateStartedToString, validityToString, isOnline, animateFloatNumber and areNotEmptyObservable for FloatingLabelEditText all take the subject as their first parameter. Call sites therefore read inside-out, for example moneyToString(price, context) instead of something hanging off price. I want the receiver form available without touching the bodies of the existing functions and without breaking any current caller.

So I add a one-line extension next to each function, delegating to it. I keep the same names and do not rename or convert the originals. Converting them would force me to edit every caller across the project at once. Adding wrappers lets callers move over gradually, and any difference in behaviour can only come from the delegation itself. The receivers follow the first parameter. Float gets dataToStringFromGB and animateFloatNumber, Double gets moneyToString, and Long gets dateStartedToString and validityToString. String gets dateToString, where the string is the format pattern and seconds stays a parameter. Context gets isOnline, and an array of FloatingLabelEditText gets areNotEmptyObservable, which spreads itself into the vararg version.

The risk with same-named wrappers is a wrapper resolving to itself and recursing forever. I check the arity in each case. Inside Float.dataToStringFromGB the call passes two arguments, and the extension takes only context, so the call resolves to the top-level function. The same holds for the rest. Context.isOnline() takes nothing, so isOnline(this) with one argument can only be the top-level function. The array extension takes no parameters, so areNotEmptyObservable(*this) binds to the FloatingLabelEditText vararg overload and not to the EditText one, since the element type is fixed. Edge inputs such as an empty array or zero amounts behave exactly as they do today, because nothing in the underlying logic moves.

Two unrelated touch-ups go with this. logError still reads Api.GSon. The property on Api is being renamed to gSon, so this reference has to follow or the file stops compiling. Every other use of the old name in the project needs a look too. In showDialogFragment I rename the animation parameter to animationRes and update the animationRes?.let block that sets the custom animations. Positional callers are unaffected, but any caller passing it as a named argument (animation = ...) breaks, so I still need to search for those.

Dialog fragment behaviour does not change. The replace and addToBackStack defaults stay as they are, and the enter and exit animation values are read from the same FragmentAnimation object.

Tests should confirm that each wrapper gives the same result as its top-level counterpart for the same inputs. That means the same strings from the money, data, date and validity formatters for a few representative values, including the singular and plural edges in the text helpers. It also means the same emitted booleans from the array version of areNotEmptyObservable as the vararg call. Each wrapper test also shows that the call returns rather than overflowing the stack. A compile-level check should cover a named call to showDialogFragment using animationRes, and logError should still log an object through Gson.